The head-office sales figure presenter forwards plain strings to the screen-value, variant and sales-count requests by position, but its parameter names do not describe what those positions carry. Names like languageCode, userId, countryCode, fromdate and tillDate suggest one thing while the request expects another, and the sibling head-office presenters each use their own unrelated names for the same slots. Anyone wiring a screen can easily pass the wrong value, and it still compiles. The parameter names should match what each request actually expects, consistently across these presenters, without changing what is sent.

Right now HOSalesFigurePresenter has, besides getCity, three request methods that only pass strings through. getStateAndModel hands three strings to HoScreenRequest. getVariant hands three to MISVariantRequest. getSalesCount shows the progress dialog and hands eight to HoIntrestedByCustomerRequest in the same order it receives them. None of these methods reorders or checks anything, so the only guide a caller has to what belongs where is the parameter name. For getSalesCount that guide reads dealerCode, stateCode, cityCode, modelId, fromdate, tillDate, variantCode, countryCode. The sibling presenters describe the same constructors quite differently, for example id, companyCode, customerType or stateId, cityId, modelid, so at most one of these descriptions can be right.

The problem is naming drift, not logic. The request constructors are probably the source of truth. I am settling on companyNo, corporationNo and regionCode for the screen request. For the variant request I am using companyNo, corporationNo and modelCode. For the customer-list request I am using companyNo, corporationNo, dealerCode, modelCode, cityCode, stateCode, variantCode, and a final mode or type slot. Here I call that last slot salesMode. I am applying the same names in HOIntByCustomerTestDrivePresenter, HOIntByCustomerBookingsPresenter and the free-stock and order presenters, so every screen reads the same. The local variable hoVisiterListResponses in the sales callback has a name unrelated to sales, so it becomes salesResponses. The constructor argument orderView becomes salesFigureView.

One option is a parameter object or builder that removes the positional risk completely. I am not doing that here. It would change every call site and every request class at the same time. A rename keeps the arity and the order exactly as they are, so the bytes sent do not change and callers still compile. The doc comments already warn that the order must match the request constructor, and that warning only helps if the names are true.

What still needs a look is the call sites in the views and fragments. They compile either way. But if a caller was choosing its values from the old names, for example passing a from-date where the request expects a company number, the rename will make that mismatch visible but will not fix it. I will go through each caller of getStateAndModel, getVariant and getSalesCount and compare what it passes against the new names. I also need to confirm that the request classes' own field names agree with my choices. The other presenters, including getFreeStockList and getOrderCount, need the same check.

A useful test would call getSalesCount, getVariant and getStateAndModel with distinct marker strings. It would capture the request object given to the API and assert that each marker ends up in the field the parameter name promises. That pins the order in place, so a future swap of two adjacent strings, which would still compile, fails loudly.